The wallpaper tab cannot be built as it stands. It still calls the toast helper by an old package and method name, reads the loaded wallpapers through an accessor the load task does not offer, and inflates a layout that probably is not the one holding the 3D store's view pager. The tab should build against the project's current helpers, load task and layout. After loading it should show the fetched wallpapers, and on failure it should show the "load failed" toast once, as it is meant to.

The fragment's handler works like this. On success it copies the load task's results into `wallpaperList`: it clears and refills the list when one exists, and otherwise adopts the task's list directly. On failure it shows `R.string.wallpaper_load_failed` as a long toast, and another path does the same after dismissing the loading dialog. The calls it makes are the problem. It imports `toast.ToastHelper` and calls `makeText`, while the helper the project provides is probably `app.iconpack.ToastHelper` with `makeToast`. It reads `getmWallpaperBeanList()` from `loadTask`, but the fetch task exposes `getWallpapers()`. It also inflates `R.layout.fragment_wallpaper` and then looks up `R.id.wallpaper_view_pager`, which probably lives in `fragment_wallpaper_3d_store`. I should confirm that before I switch the layout, because a wrong layout would give a null view pager at runtime instead of a build error.

I'd rather point the fragment at the names that already exist than add shims under the old names, because shims would keep two spellings of the same API alive. For Kotlin to treat the results as a typed list, `getWallpapers()` on the fetch task should return `List<WallpaperBean>` instead of a raw `List`. `loadCachedWallpapers` should get the same generic return type. The fragment also uses the `CollectionUtils2` sort helper and probably reads the flower-edition flags when it orders the list, so both have to exist with the names it calls.

One edge case is the adopt branch. After it runs, `wallpaperList` is the same object as the task's list, so clearing it on a later load also clears the task's list. Tests should cover three things: both success branches, with no list yet and with an existing list, end with the fetched items; a failure produces exactly one toast; and the inflated root contains a non-null `wallpaper_view_pager`.